The shared HTTP client in RequestClient waits far longer than intended before giving up on a connect, read or write. A stalled server leaves the user hanging. Timeouts should last exactly the duration DEFAULT_TIMEOUT is meant to express.

RequestClient builds one OkHttpClient that all requests share. It passes DEFAULT_TIMEOUT to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The constant is probably written as a millisecond count, so reading it as seconds stretches every timeout by a factor of a thousand. That is why stuck requests hang instead of failing in time. I will keep the constant and pass TimeUnit.MILLISECONDS in all three calls, so the unit matches how the value is meant.

I could instead divide the constant down to seconds. I still need to check whether other code reads DEFAULT_TIMEOUT as milliseconds, because changing its value could break those readers. Changing the unit at these three call sites leaves the constant's meaning alone. I also need to confirm the value is large enough that real requests do not now time out too early.

A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal DEFAULT_TIMEOUT.